The signature tests only cover the signature pad used for check names, which is opened with a serial number and hands that number back. The vehicle checks use a second signature pad for the old driver, and nothing checks that drawing on it uploads the image and returns the file address with the success result code. Add coverage so that both pads are known to behave the same way.

The existing test starts CheckNameSignActivity with an "sn" extra of 7. It draws a stroke on the signatureview pad using dispatched touch events and confirms. It then waits through StandIn until the activity is finishing, and asserts a result code of 1, the same sn in the result intent, and a "url" extra that points at the upload host. CarNameSignActivity is the old driver's pad for the vehicle checks. It probably shares the layout and the upload flow, but no test exercises it.

I could copy the whole test body, but the drawing, the wait, the result code and the url assertion are the same steps for both screens. I will move them into a private static helper that takes a plain Activity, since that is all the steps need, and then call it from two tests. The sn assertion belongs only to CheckNameSignActivity, because the car pad is started without an sn, so it has to stay in the first test after the helper returns. The car test builds its activity with no starting intent at all. That assumes CarNameSignActivity reads no required extras, which I should confirm when I run it.

The helper should pin down three things for any pad: that it finishes once the upload completes, that the result code is 1, and that the returned url has the upload prefix. The wait through StandIn matters here because the upload is asynchronous.